Drawing helpers for sprite sheets live in BoolParser, which is a text-parsing class, and they go by two names, drawFrame here and drawImageFrame in the screens. The same goes for rectangle overlap and angle math and for the array-append helpers. That makes the code hard to navigate, because nobody looks in a parser for graphics routines. I want drawing and geometry calls to go through the graphics utility class under one name for frame drawing. Array appends should go through the general utilities. Rendering must look exactly the same afterward.

In ItemSlot's draw method, two calls to BoolParser.drawFrame render a single frame from a sheet. The first draws the item icon, picked through BaseScreen.pickImage from the icon or background by GameLoop.stageCleared, and sliced into four columns by this.frame. The second draws the lock icon, sliced into two columns, with frame 1 chosen when stageLocked is set. Elsewhere the same job is done by BoolParser.drawImageFrame, with the same argument order: image, frame width, frame height, frame index, x, y, anchor. I take these two to be one operation under two names, living in a class whose other members parse text sections and bytes.

The fix is to give that operation a single home in GraphicsUtil as drawFrame. ItemSlot already uses GraphicsUtil.lineHeight, so the class is already the graphics utility. I could keep BoolParser's methods and delegate to them, but that keeps the misleading location alive. I would rather move the callers. In this file the change is just the class qualifier on the two calls. Every argument stays as it is: the width divisors of 4 and 2, the x offsets of +10 and width − 22, the vertical centering, and the anchors 6 and 10. The moved method has to keep the exact clipping and anchor behaviour. It must handle horizontal strips, as here, and vertical strips, like the 11-frame type icon in the upgrade and shop screens.

The same sweep has to cover the other callers. That includes the screens using drawImageFrame, the intersects and angle users in AssetLoader, SettingsMenu and BattleLauncher, and the append helpers, which go to Utils.append overloads. The BoolParser methods that remain, such as contains, parseSection and parseByte, probably stay put for now. A test should draw one slot with the frame index at its bounds and with the lock in both stageLocked states, and check that the pixels match the current output.